Several interfaces and helper types in this codebase have names that do not match what they do. TaggedHolder, for example, implements FragmentListener, ResultCallback and StatusCallback, and its createFromFontFamily builds a FetchListener to rank font candidates. None of these names tells a reader which role each type plays, so anyone reading the holder's long implements list or the font-matching path has to dig through each type to understand it. The types should carry names that describe their actual roles, with no change in behaviour, so this dispatch code can be read at a glance.

TaggedHolder is a tagged class. An int kind picks a role, and value holds the object for that role. Each method casts value to the type its role expects. The class implements a long list of callback interfaces, and several of those are imported under names that say nothing about their job: ui.views.FragmentListener, results.ResultCallback, status.StatusCallback. createFromFontFamily has the same problem. It builds a fetch.FetchListener with this and 6 and passes it to pickBestCandidate as the scoring comparator for query0.entries by weight. A "fetch listener" that actually compares font files by style is misleading.

The cause is only naming. The types exist elsewhere in the project, and I am renaming them across the project: FetchListener in fetch becomes FontFileStyleReader, FragmentListener becomes ContentInfoCompatImpl, ResultCallback in results becomes DiagnosticsCallback, and StatusCallback becomes LatencyCallback. In this file the work is the matching import changes, the implements clause, and the one construction site in createFromFontFamily. The constructor arguments stay (this, 6), and the variable name scoreComparator stays. I could wrap the old types or leave the old names in place as aliases, but Java has no type aliases, and keeping two names for one type would double the confusion. A straight rename is cleaner.

Some care is needed because the short names are reused in different packages. The other TaggedHolder imports dismiss.FetchListener, which becomes SwipeDismissListener, a separate rename from fetch.FetchListener. TypedHandler still implements a ResultCallback from its own imports, so I should check which package that one comes from before assuming it is the same type as results.ResultCallback. The @Override comments that name interfaces, like the ones in TypedHandler, need to follow their renames too. Method signatures should not change. Any override that this class provides for the renamed interfaces must still line up with the renamed declarations, and that needs a look in each interface file.

There is no change in behaviour, so the project compiling is the main check. A test should pin down that createFromFontFamily still returns the same best-matching typeface for a given family and weight. It should also check that TaggedHolder instances still satisfy each renamed interface at the call sites that take them.